Several private helpers and one field in the app carry a stray "2" suffix even though no unsuffixed counterpart exists in their classes. Examples are addHotspot2 in the network-add activity, deleteHotspot2 and renameHotspot2 in the hotspot info screen, resetGps2, generateSetting2, setTabSelected2, showDataDownloadDialog2, and the connection2 field in the VLC player. The suffix suggests a second variant that readers then go looking for, and some log lines already print the unsuffixed name. The names should read plainly. Behaviour must stay exactly the same.

In the network-add activity, addHotspot2(ssid, password) is private. It shows a progress dialog and calls AmbaConnection.getInstance().addHotspot with a result listener. It is reached from three places. One is the direct path when no location-terms request is needed. Another is the "Y" branch after locTermsAgreeYn comes back. The last is the RESULT_CODE_DONE return from AcceptTermsActivity. A comment near the dismissProgressDialog call also names addHotspot2. The name itself is the only problem, since the "2" implies an older or alternative version that readers go looking for.

I'm renaming it to addHotspot. That matches the AmbaConnection method it wraps. Because the helper is private, the risk is low. I still need to confirm that the class declares no other addHotspot with the same (String, String) signature, because that would clash. Calls that go through AmbaConnection.getInstance() are qualified, so they resolve to the connection's method, not the activity's. I could pick a more descriptive name instead, but mirroring the underlying call keeps it consistent with the other screens. The comment that names addHotspot2 changes along with it so it doesn't point at a method that no longer exists.

The same cleanup applies to the sibling classes, all private, in their own files. deleteHotspot2 becomes deleteHotspot and renameHotspot2 becomes renameHotspot in the hotspot info fragment. The customer-support fragment's showDataDownloadDialog2 becomes showDataDownloadDialog, which matches its existing Logger.v text. resetGps2, generateSetting2 and setTabSelected2 also drop the suffix. In the web-setting fragment, generateSetting only names a JavaScript function inside a loadUrl string, so the Java rename doesn't touch that. In the VLC player, the connection2 field becomes connection. I need to check that no other member or local named connection shadows it, especially inside the anonymous AmbaResultListener in updateDeviceStatus's callback. That callback also has to be updated, along with the Util.getRecFilePath call.

No logic changes. The progress dialog ordering, the terms flow, and the ignored delete result all stay as they are. A successful build is the main check. A quick manual run of adding a hotspot, through both the direct path and the terms-agreed path, should confirm the dialog and the device call still happen.